The order-detail floors call the shared bind helper through many near-duplicate method names for the same job, such as loadImage and setImage, or bindPoint, bindFloorPoint and bindServicePoint. This makes floors hard to read and keep consistent. Each operation should have one name that every floor uses.

In this service floor, fwb_p1 loads its icon through loadImage. fwb_p2 goes through bindServicePoint, and only while NetworkUtils.isContextValid(mBaseActivity) holds; mP2Content is recorded before that check either way. Other floors do the same things under different names. Certification uses setImage and bindFloorPoint, logistics uses loadImage and bindPoint, and the order state floor uses setJumpUrl and setOnClick. The helper has grown one alias per caller, so the same work reads as different work. I am settling on a single vocabulary: setImageIcon for icons, setPointText for plain point text, setPointTextWithHide for the flagged variant, and matching names for links, clicks and styles.

In this file I only switch the two call sites to setImageIcon and setPointText. The arguments, the context-validity guard and the mP2Content assignment all stay as they are, so behaviour should not change. Every other floor has to move in step, and I still need to check that the helper exposes each new name with identical semantics before the old ones go. A test should pin down that p1's image and p2's text and click binding come out the same as before.